The prime check currently reports 1 and negative odd numbers as prime. Because of that, searching downward for the next smaller prime from a small start ends at 1, which is wrong. Only numbers of at least 2 should count as prime. A downward search that finds no smaller prime should end cleanly at 0 instead of giving a false answer.

In ist_primzahl the early filter only rejects even numbers other than 2, so every odd value passes. The trial-division loop is skipped whenever 3 <= Math.sqrt(zahl) is false. For 1 that is plainly false, and for negative numbers the square root is NaN, so the comparison is also false. So 1, -1, -3 and so on all come back true. I'll add a zahl > 1 guard to the same expression so these values are rejected before any looping, rather than adding a separate special case.

That fix affects the neighbour search. Its loop steps by delta until ist_primzahl accepts a value. Going downward, it used to stop at 1. Once 1 and the negatives are rejected, it would keep stepping forever. So the loop also needs to stop when delta is not positive and ergebnis is no longer above 0. I'll note this in the doc comment. With a step of -1 the search ends at 0. A start at or below 0 searching downward returns the start unchanged. Upward searches are not stopped at 0 and, stepping by 1 from below 2, now reach 2 instead of stopping at 1 or a negative odd number.

Tests should check that ist_primzahl is false for 1, 0 and -3 and true for 2 and 3. They should also check that searching downward from 1 with delta -1 gives 0 and searching downward from 2 gives 2. Callers of the search should probably be checked to make sure they cope with a 0 result.